Hit-testing a rotated bitmap shape against a rectangle misses real overlaps. A rectangle that touches only the bitmap's left edge is not detected, and neither is a rectangle that sits wholly inside the bitmap or one that wholly encloses it. So region-based actions that rely on this check skip bitmaps they clearly cover. The check should report an overlap whenever the rotated bitmap's area and the rectangle share any part, including full containment either way.

The check rotates the bitmap's four corners around its centre. In pointFS, 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right. It then asks isVectorInRect about four segments: 0–1, 1–3, 2–3, and the diagonal 1–2. The left edge, 0–2, is never tested, so a rectangle that overlaps only that edge goes unseen. Segment tests also miss the cases where no edge reaches the rectangle. This happens when the bitmap is entirely inside the rectangle, or when the rectangle is entirely inside the bitmap. That holds if isVectorInRect only checks segments against the rectangle, which I should confirm. I will swap the diagonal for the real 0–2 edge and fix the comment above it.

For containment I add two cheap tests instead of a general polygon-overlap routine. First, if the rectangle contains corner 0, the whole bitmap is probably inside it, since no edge crossed. Second, if the rectangle's top-left corner lies inside the rotated quad, the rectangle is inside the bitmap. For that I walk the quad in perimeter order 0→1→3→2 and take the cross-product sign at each edge through cal, which probably computes a 2D cross product. The point is inside when all four signs agree, and either winding is accepted. The >= and <= comparisons make points on the boundary count as inside. Tests should cover a rectangle crossing only the left edge of a rotated bitmap, a rectangle inside the bitmap, a bitmap inside the rectangle, and a rectangle clear of the bitmap.